The media viewer shows a message's image and nothing else, so a photo's caption never appears there. It should show the caption in a bar along the bottom of the screen, over the image and readable on any picture. A tap on the image should hide the bar or bring it back, and a tap on the bar should hide it, so people can read the caption and still see the whole picture. Videos and GIFs should keep opening in the video playback screen as they do now.

Today `MediaView.onCreate` looks up the message from the Intent's key extras. It builds an `ImageView` and decodes the media file into it when there is one, and sets the transition name from `MediaTransitions.getTransitionName`. The image view is the whole content view, so the message's `mediaCaption` has nowhere to go and nothing answers a tap. Adding the caption needs a container: a `FrameLayout` that holds the image and, on top of it, a `TextView` laid out full width, wrap content and gravity bottom. The caption gets a translucent black background, white text and a 48dp minimum height, so it is readable and easy to tap. The image keeps its decode and transition setup exactly as before; only the root view changes.

I want the show and hide state to live on the activity itself, in a `controlsVisible` flag and a `controls` reference. A `setControlsVisible(visible, animate)` sets the flag, runs a 200 ms `AlphaAnimation` when asked, and sets the view to `VISIBLE` or `GONE`. `toggleControls` flips the flag through it. I keep these public so that small listener classes, `MediaViewControlsClick` on the image and `MediaViewToggleListener` on the caption, can drive them. Those listeners still need writing. The caption's listener probably only toggles, and since the bar is only tappable while it is visible, that comes out as hiding it. Calling the bar "controls" and not just the caption leaves room for buttons to join it later without renaming.

Edge cases: when the message cannot be found, `message` is null and the caption text is set to null, not dereferenced, so the screen still opens empty as before. A message with no caption still shows an empty bar at its minimum height, which is accepted for now.

A Robolectric test should build the activity from `createIntent` for an image message (`mediaWaType` 1). It then finds our frame as the first child of `android.R.id.content`, with the image at index 0 and the controls at index 1. It checks that a tap on the image makes the controls `GONE`, a second tap makes them `VISIBLE` again, and a tap on the controls makes them `GONE`.